In the questions-and-answers screen, the map that holds the result of `Get_Category()` is named `get_questions`. That name suggests it holds questions, but it holds category entries keyed by id. This misleads anyone reading or changing the category-loading code. The field should have a name that says it holds categories, and behaviour must stay exactly the same.

The field `get_questions` is a `HashMap<Object, Object>` that gets filled from `myDbHelper.Get_Category()`. The loading code checks that the map is not empty, walks its keys, casts each key and value to String, and puts non-empty pairs into `cat_id_data` as value-to-key. So the map holds categories, and the name points readers toward question data. That is easy to confuse with the nearby `question_id` and `question_count` maps.

I'll rename the field to `categories`, which matches what `Get_Category()` returns. I'll also update every use in the loading block: the size check, the iterator over `keySet()`, and the `get(key)` lookup. I'm leaving the type, the casts and the iteration logic alone, so this is a pure rename. The only thing left to check is whether other methods in the class still refer to `get_questions`. If any do, they need the new name too, or the class won't compile. No behavioural test is needed. It is enough that the category list still fills in the same way.